Some parts of the app listen for the AQI map's camera settling as a "camera changed" event, and others as a "zoom changed" event. Today the map listener only offers the first name, so the second kind of caller cannot hook in. Both names should receive the same settled centre and zoom, and a caller should be free to implement either one. The AQI map rules test must still pass.

Today AqiLocationMapManager.MapManagerListener has one abstract method, onMapCameraChanged(latitude, longitude, zoom), and AqiMapRulesTest passes a lambda to presenter.setMapListener. I am turning the interface into one event under two names: onMapCameraChanged becomes a default method that forwards to onMapZoomChanged, which defaults to doing nothing. A caller can override whichever name it uses. Once neither method is abstract, the interface stops being a functional interface, so the lambda in the test no longer compiles. The test needs an anonymous MapManagerListener that overrides onMapCameraChanged and records lat, lng and zoom into the settled array. Overriding onMapCameraChanged directly stops the forward to onMapZoomChanged, which is fine here because the test only reads what it recorded.

The settle event probably reaches the listener through a post to the main looper rather than synchronously. The new CloudMapController, for example, holds a MAIN Handler on Looper.getMainLooper(). So after setCityLatLng and after zoom(true), the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts. It still checks the same things as before: a latitude of 32.0 and DEFAULT_ZOOM after centring, DEFAULT_ZOOM + 1 after zooming in, and the widened region no longer visible. The shared Waits helper moves to idleFor(16 ms) steps, so delayed posts also run during real background waits. Other implementers of the listener still need a look to confirm which of the two names each one overrides.